The HTML rendering elements pass CSS pseudo-class and state values to getStyle and SetFakeClass as bare integers such as 3 or 4. Comments have to spell out what each number means, and a wrong number fails silently. These call sites should use the named selector values instead, so the intent is readable and the code is harder to get wrong.

Right now the folder element's focus background looks up its style with htmlDocument().getStyle(tagName(), m_style.Class(), 3, 0). The comment explains that 3 is the focus pseudo class. The menu element uses 3 the same way, the input element uses 4 for its pressed state, and the anchor element sets fake classes 0, 1 and 2. Each number only means something through the comment beside it.

I'll switch these to named values on THcSelector: EFCFocus here and in the menu, EFCDown in the input, and EFCNone, EFCHover and EFCLink in the anchor. I'll also drop the numbers from the comments. That means importing THcSelector in each file. Those values probably have to stay equal to the numbers used today, because getStyle and the style matching work by value, so I still need to check that mapping. A test should confirm that the focused folder background resolves to the same style it did before.